The label management screen for a project is built on the app's own in-house wrappers. These wrap the activity base, edge-to-edge setup, lazy view model lookup and Compose content setup, and the view model also sits on wrapped classes. Their names say little, and they sit between the screen and the standard AndroidX and Compose APIs. I want the screen and its view model to use the standard AndroidX activity, view model and Compose entry points directly. Its behaviour must not change: same project extra, same label loading, same content.

LabelManagementActivity currently extends BaseActivity. It turns on edge-to-edge through EdgeToEdgeSupport.enable and holds its view model in a LazyViewModel keyed by ClassReferences.of(LabelManagementViewModel.class). The three LabelViewModelProducer suppliers are passed as indexes 1, 0 and 2. It sets its composition through ActivityContent.set. Each of these is a thin layer over an AndroidX call. LabelViewModelProducer already casts the activity to ComponentActivity to reach getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, so the wrappers add no behaviour of their own.

My plan is to extend ComponentActivity directly and call EdgeToEdge.enable before super.onCreate, keeping the current order. The view model becomes a ViewModelLazy built from JvmClassMappingKt.getKotlinClass. I keep the producer order as it is: store (1), factory (0), extras (2). That order matches ViewModelLazy's constructor. Content goes through ComponentActivityKt.setContent with a null parent composition. The ComposableLambdaImpl needs a cast to Function2 because the Kotlin signature expects one. I keep the same key and LabelManagementContent, which calls LabelManagementScreen. I could keep the wrappers and only rename them, but that leaves a needless indirection that each future screen would have to learn.

On the view model side, LabelManagementViewModel moves to AndroidViewModel. Its state fields become MutableState, and loadLabels launches on viewModelScope through BuildersKt.launch. The new screen composable reads activity.viewModel.value, so the public field type matters. The onCreate path that reads the project id, including any checks against NO_PROJECT_ID, stays as it is. A test should start the activity with an EXTRA_PROJECT_ID. It should check that loadLabels receives that id, that the view model survives recreation through the same store, and that the screen renders.